The service fields in LocationEngineGeofenceService have names that don't match what they hold. `powerManager` is the Wi-Fi scan service. `serviceLogger` is the wake-lock service. `networkMonitor` is the significant-motion service. `motionSensor` is the plain location source. Others are similar. Anyone reading the scheduling, start/stop or listener-switching logic has to keep checking types to know which source is involved, and that makes mistakes likely. Each field, and the locals copied from it, should be named after the service it holds, consistent with the hub getters. Behaviour must not change.

The class keeps eight collaborator references, all assigned from the hub in one block. The names point in the wrong direction. `spatialIndex` holds a GeofenceDataService. `locationSource` holds a NetworkLocationDataSource. `geofenceRegistry` holds a PassiveLocationDataSource. `networkMonitor` holds a SignificantMotionDataService. `powerManager` holds the WifiScanService. `serviceLogger` holds the WakeLockDataService. `geofenceClient` holds a GeofenceTransitionDataService. `motionSensor` holds a LocationDataSource. The last one is especially confusing because the real motion service sits next to it under the name `networkMonitor`. In `startListening` and `detachListeners` the code switches between the network source and the general location source based on `fetchMode`, and with the current names that looks like switching between a "location source" and a "motion sensor".

The cause is just naming. The cleanest fix is to rename the fields after their types and the hub accessors they come from: `geofenceDataService`, `networkLocationSource`, `passiveLocationSource`, `significantMotionService`, `wifiScanService`, `wakeLockService`, `geofenceTransitionSource` and `locationDataSource`. I could instead rename only the locals, or wrap the fields in accessors. Renaming only the locals would leave every other use site misleading. Accessors would add indirection to a class that deliberately copies fields into final locals and null-checks them. Renaming the fields fixes the problem at its source. Where a local copy already exists, I rename it to match as well, but I leave the generic locals like `logger`, `sensor` and `finalSource` alone.

Shadowing is the main edge case. Several methods copy a field into a local that will now share its name. These are `scheduleNextUpdate`, `unregister`, the Wi-Fi cleanup in the stop path, `acquireLock`, `flushPending`, `detachListeners`, `startListening` and the nearby-fence movement check. Each of those initializers has to read the field explicitly through `this.`. In `scheduleNextUpdate` the PassiveLocationDataSource was read without qualification. If I just rename it to `final PassiveLocationDataSource passiveLocationSource = passiveLocationSource`, the local refers to itself and the compiler rejects it. So it must become `this.passiveLocationSource`. The same applies to the `wifiScanService` local in the stop path.

The fields are package-private and are read outside this class. GeofenceStartTask reads `serviceLogger`, `syncCounter` and `networkMonitor` directly, so its reads and its local names need to follow the rename. Its null guard, the wake-lock acquire tag "LocationEngineGeofenceService", and the detection and timeout listener registration stay exactly as they are. Other classes in the package, such as GeofenceStopTask and any tests, probably touch some of these fields too and still need a look. The compiler will flag any I miss. `release()` has to null all eight under their new names so teardown stays complete.

I will keep everything else untouched. That includes the 536.44 m movement window and the 20% radius margin, the `fetchMode` 0/1 bookkeeping, and the order in which the Wi-Fi listener is unregistered before the wake lock is released.

Since no behaviour should change, the test is mainly that the build succeeds and the existing tests pass unchanged. If coverage is thin, I would pin down three points:
- In `startListening`, the network source gets the listeners when `fetchMode` becomes 0, and the general location source gets them otherwise.
- `acquireLock` registers with the Wi-Fi scan service, and `scheduleNextUpdate` unregisters from it.
- GeofenceStartTask takes the wake lock, and registers with the significant-motion service when `retryCount` is not positive.

These are the places where a field mixed up during the rename would quietly attach to the wrong source.